TimeLineView names its RxJava schedulers with fully qualified package paths inline at the observeOn and subscribeOn call sites. This is inconsistent with the rest of the file's imports and harder to read. The file should reference the schedulers by their simple names. Behaviour must not change.

TimeLineView already imports Disposable, Observable and ObservableEmitter by simple name. The two scheduler references are the exception. The frame-loading chain calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the extractFrames observable calls subscribeOn with io.reactivex.schedulers.Schedulers.newThread(). These long paths break the pattern of the import block and clutter the chain that invalidates the view after each frame. The fix is to import AndroidSchedulers and Schedulers next to the other io.reactivex imports and shorten both call sites.

This is purely cosmetic. Frames are still extracted on a new thread and observed on the main thread. One thing to check is that no other class named Schedulers is already imported or declared in the file, since a clash would be why the names were qualified in the first place. No tests need to change. An existing test of frame loading, if there is one, should keep passing unchanged.